Switching between Celsius and Fahrenheit only partly updates the weather screen. Today's high and low readings keep showing the old unit. Today's main temperature loses its unit letter after a switch. Forecast temperatures can also fail to convert or show stale values after the weather refreshes. After any switch, every temperature on the screen should show the chosen unit and be computed from the original reading. The headline figures, meaning today's current, high and low, should keep their "F" or "C" suffix. The unit toggle should be fully reliable before anything else is built on it.

Today only the current-temperature view for today is wrapped in a TemperatureViewWrapper and registered in temperatureViewWrappers. The unit-switch loop walks that collection and rewrites each view from the stored original. The high and low views are never registered, so their text is never recomputed. The loop also writes only the pacm_degrees string. Today's temperature, high and low are first rendered with a unit string appended, so after a switch today's temperature loses that suffix.

The wrapper's identity is also broken. equals compares textView.id, but hashCode mixes in temperature, so two wrappers that equals calls equal can land in different hash buckets. The collection is probably a hash set, given how it is used. Views that share an id, such as rows inflated from the same layout, would be treated as one entry. I'm making equality mean the same TextView instance (===) and dropping temperature from hashCode, so the two agree and each on-screen view is its own entry.

With equality based on the view, a set will keep the old entry when an equal wrapper is added. On refresh the stale temperature would then survive. So before each add I remove the matching wrapper, which swaps in the fresh reading. I register separate wrappers for weather_today_high and weather_today_low in the same way. I could have stored a per-wrapper suffix flag. But only three known views need the letter, so I build a small set of those ids and append "F" or "C" based on the selected unit. Anything else that adds wrappers, such as the forecast list, probably relies on the same equality and still needs a look to confirm it renders without a letter.

Edge cases: repeated refreshes must not let the collection grow without bound for the today views. Forecast rows that share an id must now convert independently. Switching back and forth must stay free of rounding drift, because values still come from the stored originals. A test should set today's weather twice with different values, switch units, and check that current, high and low show the converted second values with the correct letter. It should also check that two wrappers on different views with the same id are not equal.